When a flow action is a REDIRECT on Android and the app has registered a redirect handler, nothing happens. The handler is fetched but never told about the redirect, so the app cannot route it itself. The registered handler should receive the redirect value.

In FlowManager's REDIRECT case, when transactionTypeServer is non-null and transactionTypeApp equals "ANDROID", the code checks whether PlotlineSdk.getInstance().getRedirectHandler() is non-null. If it is, the code only calls the getter again and throws the result away. So a registered handler suppresses the ACTION_VIEW fallback but never gets control, and the redirect silently goes nowhere. The fix is to invoke the handler's callback, onRedirect, with transactionTypeServer, the same string the fallback parses as a URI. I pass the raw string rather than a parsed Uri so the app decides how to interpret it, whether as a deep link or a route name.

The else branch that starts an ACTION_VIEW intent stays the same. The surrounding try probably catches exceptions thrown by the app's callback as well, which I should confirm. The handler interface needs to declare onRedirect(String), so its definition and any sample implementations may need updating. The comment should say that the handler receives the value. A test should register a handler and check that it receives the exact value and that no intent is started. It should also confirm that without a handler, the ACTION_VIEW path still runs.